The friend plane's movement controller keeps the plane inside the screen using bare numbers: 2 * 12 for the side margins, and 32 or 2 * 16 for the top and bottom margins. The player and multiplayer touch controllers repeat the same limits in their own spellings. I want all three to read one shared, named margin so they can't drift apart and a tweak happens in one place.

Right now the friend controller reads the plane's x and y after moving. If x is below 2 * 12 it pins x there, and if x is above UPDevice.getScreenWidth() - 2 * 12 it pins it to that value. Vertically it tests y < 32 but sets 2 * 16, and the bottom uses getScreenHeight() - 32. The values agree today, but the test and the assignment are written differently. MoreTouchController has the identical block. TouchController uses 24 and 32. Nothing ties the three together, so one edit could quietly give friend and player different bounds.

I'll have every clamp read Constants.TOUCH_HORIZONTAL_GAP and Constants.TOUCH_VERTICAL_GAP from the shared res Constants class. Each comparison and its setter will then use the same name. I'm choosing this over a local field per controller because the point is that there is one source across the single-player and multiplayer code. Those constants need to equal 24 and 32 so the behaviour stays as it is. I still need to check that when I define them. The same pass swaps literal getBox indices elsewhere for named body and attack box types. A test should move the plane past each of the four edges and check that it ends exactly at the margin. It should also check that a position inside the bounds is left untouched.